The shuffle playback test can spin forever if reshuffling never puts Coo right after Call, and it only checks the first slot of the shuffled order. I want it to always finish and to check the whole resulting order, so a failure is clear and the suite never hangs.

In PlaybackTest, after turning shuffle on, the test toggles the shuffle indicator twice in a loop until list.order.get(1) equals 0. That loop has no limit. If shuffling is broken, for example it keeps the identity order or never yields that arrangement, the test hangs instead of failing. After the loop the test asserts only that order.get(0) is 1. That leaves the third position unchecked, and it also says nothing about whether the loop ever succeeded.

I'm capping the loop at 100 iterations. That is plenty for a three-item list to hit the wanted permutation by chance. Then I compare the whole order to List.of(1, 0, 2), which needs a java.util.List import. If the cap runs out, the full-order assertion fails with a readable expected-versus-actual message instead of timing out. With order.get(1) at 0 and three items, 1 then 0 then 2 is the one arrangement where Coo follows Call, so the stronger check probably pins the same intent exactly. The later finishTrack and getCurrentItem checks stay as they are.